The patient chat dialog list never loads past the first page. Scrolling to the bottom does not fetch more conversations, because the list always reports itself as fully loaded. Even if a further page did arrive, it would replace the dialogs already held instead of adding to them. When a QuickBlox request fails, the progress bar keeps spinning and no empty-state message appears. The activity also leaves its dialog-update broadcast receiver registered after it is destroyed. I want paging that works across every page, clean handling of errors, and no receiver left behind.

Right now `hasLoadedAllItems` always returns true, so Paginate never calls `onLoadMore`. Even if it did, `onLoadMore` only loads when `loading` is already true, which is the reverse of what a guard should do. `callPatientChattingGroupList` assigns the incoming list straight to the static `qbDialogsPatients`, so a second page would throw away the first. That list is also what the skip count and id matching use, so the next skip would be computed from the wrong size. In `onResume`, `callApiOnResume = true` is only set inside the branch that runs `initProcess`. I'm moving it outside the branch so the flag is set on every resume, whichever path ran.

The fix ties completion to real data: `hasLoadedAllItems` returns true once `qbDialogsPatients.size() >= total_dialogs`. This assumes `total_dialogs` is filled from the server count before Paginate asks. That needs a check, because if it is still 0 the list would count as done straight away. `onLoadMore` becomes a real guard: when not loading, it sets `loading = true` and calls `loadDialogs(false, true)`. The success path must reset `loading` to false, and I need to confirm it does, or paging will stall after one page. For merging, I append each dialog that `qbDialogsPatients` doesn't already contain. I chose this over clearing and reassigning because the static list has to hold every page. I skip the merge when the caller passes `qbDialogsPatients` itself, so the loop never iterates and adds to the same list. `contains` relies on `QBChatDialog` equality. If the SDK doesn't compare by dialog id, duplicates could slip in, which is worth a look.

On `onError` I now reset `loading`, call `dismissProgressBar`, and run `showNoDataMessage`. This way a failure doesn't lock out later load attempts or leave the spinner running. For the receiver, I add a small `unregisterBroadcasts` to match the existing register method and call it in `onDestroy`, so `mQBDialogUpdateReceiver` doesn't outlive the activity. `mMessageReceiver`, registered in `onResume`, presumably has its own unregister somewhere, but I should check.

Tests should cover several cases. `hasLoadedAllItems` is false below `total_dialogs` and true at or above it. Two successive pages accumulate without duplicates. `onLoadMore` doesn't start a second load while one is in flight. After an error, `loading` is false again, the progress bar is hidden, and the empty-state check runs. Destroying the activity unregisters the update receiver.